Several GameEngine tables have names that hide what they hold. Room state, for example, sits in a field called cardData, which makes the hospital tests hard to read. The tests should use names that say what each table holds, so that what they assert is clear to someone reading them.

The hospital test reads room state through GameEngine.cardData[0]. The save/load check copies it before a second game is played and compares it row by row after reloading. Another check asserts that cardData[0][16][1] equals 1. In the other tests, index 1 of a room row is used as the object count, and index 0 is compared against room-kind values such as 2 and 4. So the array clearly holds rooms, and "card" describes nothing here. The same rename is going through the engine and the other tests, where cardLinks becomes roomObjects, countTable becomes equipmentLabels, and the upgrade/budget tables become bond tables. This test has to follow, or it stops compiling once the field is renamed.

I am renaming, not adding a wrapper or accessor, because the tests already index the raw arrays everywhere and the behaviour is unchanged. The only edits in this file are the three references to rooms[0], and every assertion stays the same. The existing save/reload round-trip and the object-count check already pin down that the renamed field holds the same data.